The red-dot read views, such as the love-party one, refer to the nullable annotation, the event bus and its subscribe annotation through short, unclear import names. They should use the familiar androidx and greenrobot names instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the view imports `i.r0_2` to mark the `AttributeSet` constructor parameter as nullable. It posts `LovePartyRefreshEvent` through `c_2.f().q(...)` after writing `false` to the preference key. Its `onEvent` handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`, which reruns `refreshRedDot()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the opaque names are probably the androidx `Nullable`, the greenrobot `EventBus` and `Subscribe`. I'll import those real names rather than add local aliases or wrappers, because the surrounding imports already point at those packages.

The calls keep the same `f().q(...)` shape on `EventBus`. I still need to check that the class under that name exposes those members, or the build breaks. The same swap belongs in the sibling views (integral, wonderful-activities), the room-match overlay and the identity-verify activity, so nothing keeps a mix of names. A test should pin down that clearing the red dot still posts `LovePartyRefreshEvent`, and that an attached view still receives it on the main thread and rereads the flag.